The settings navigation test class has three UI tests that open the Settings, My Account and What's New screens through settingsDestinations() and check their route and a few visible texts. These tests no longer belong in this class and are to be dropped. The class should keep only its remaining destination tests, and nothing should be left behind that only those three tests used.

Today SettingsDestinationsTest has a helper, open, that shows the routes from settingsDestinations(), navigates to a destination once idle, and returns the navController. Three tests use it: settingsOpensWithItsPreferences opens SettingsDestination(0), waits up to 10_000 ms for "Preferences", then checks the route "settings" and the texts "Settings" and "Hide scores". myAccountOpensWithSignOutAndDeletion opens MyAccountRoute(emptyList()) and checks "myaccount", "Sign out" and "Delete account". whatsNewShowsItsPageOnFirstStart opens WhatsNewRoute(emptyList()), waits for "What's new", then checks "whatsnew" and "Get started". The task is to take these three out of this class.

I am removing all three test methods. I am also removing the imports of MyAccountRoute, SettingsDestination and WhatsNewRoute, since only these tests use them. Before I do, I still need to confirm that no other test in the file references those routes. The open helper stays, because the later tests probably still call it. FurtherPermissionsRoute, the notification-related imports and the other route imports stay as well. I am not checking whether compose helpers like onAllNodesWithText are still used elsewhere, so I leave those imports alone. No production code changes. What matters afterwards is that the class still compiles and the remaining destination tests still run unchanged.